The presenter binder classes for our screens, the login one among them, are written against types and methods with unclear single-letter names such as j, g_2, a() and b(). That makes them hard to read and check, and hard to keep in line with the MVP library's real API. These binders should be expressed in terms of the library's public binder, presenter-field and presenter types and methods. Their behaviour must stay the same.

Today LoginPresenterProvider extends j<LoginActivity>. Its a() returns a list with capacity 1 holding one LoginPresenterFactory. That factory extends c.b.a.n.a, passes "presenter", null and LoginPresenter.class to its super constructor, casts whatever g_2 it receives in a(...) to LoginPresenter and stores it on the activity, and returns a new LoginPresenter from b(...). The logic is fine, but the supertypes and method names say nothing. I want this class to extend PresenterBinder, its list method to be getPresenterFields, the inner class to extend PresenterField, and its two overrides to be bind and providePresenter, with MvpPresenter as the presenter type.

The same rename applies to the splash, main, add-article, repeat and quiz binders, so I'll do them all at once and keep each one's behaviour intact. I'm deliberately not changing the logic, so it stays as it is: the cast still throws ClassCastException for a foreign presenter, and a fresh presenter is still created on each call. The @Override annotations matter here. If the library's method signatures differ from what I write, compilation should fail. I still need to check the remaining binders and any code that calls the old a()/b() names. A test should confirm that getPresenterFields returns exactly one field, that bind sets activity.presenter, and that providePresenter returns a new LoginPresenter instance each time.